In the most-visited list, favicons sometimes show up on the wrong tile after scrolling. A slow favicon load that finishes after its row has been recycled for another site still sets its image. A failed favicon load has no handling at all. Each tile should show only its own site's favicon, and a failed load should be logged rather than left unhandled.

Right now onBindViewHolder in MostVisitedAdapter calls faviconModel.faviconForUrl, runs it on the io scheduler, observes on the main thread, and in onSuccess writes the bitmap to holder.ivFavicon. The returned Disposable is dropped. When RecyclerView recycles a holder and binds it to a new position, the earlier request keeps running, and when it finishes it overwrites the icon of whatever item the view now shows. subscribeBy has only onSuccess. An error therefore goes to RxJava's default handling, and the surrounding try/catch cannot catch it because the error is delivered asynchronously.

I'll keep the Disposable on the ViewHolder as a nullable faviconRequest field and dispose any previous one before starting a new load on bind. I prefer this to checking whether the position still matches inside the callback, because disposing also stops work nobody needs any more. I'll also add an onError that prints the stack trace. Clearing the request in onViewRecycled could also help, but disposing on rebind covers the wrong-icon case. A test should bind one holder twice with a slow first source and check that only the second bitmap gets set.